The raffle list adapter does not build. Its view-binding imports point at a package the layout bindings are not generated into, and its calls to DiffUtil, ConstraintSet and RecyclerView use short, unclear method names that do not match those libraries' APIs. The raffle screen must compile and behave as intended: banner and shimmer rows sized by the right aspect ratio per screen width, a page indicator on the loop list, spaced filter chips, and stable quick filter rows that are not replaced when only their selection changes.

Today RaffleAdapter imports ItemQuickFilterBinding, ItemQuickFiltersBinding, ItemShimmerBinding, ItemRowBinding and the other item bindings from a bare databinding package. Its DiffUtil.ItemCallback overrides methods named a and b. Inside the constraintSet.run blocks it calls H, V0, Q and r. On the recycler views it calls h, p and u0. None of these names resolve to anything I can rely on. ItemCallback's abstract members are areItemsTheSame and areContentsTheSame, so the anonymous object cannot even satisfy its supertype. The adapter cannot compile as written.

The bindings for item_quick_filters and item_shimmer are being generated as Java classes in app.ui.binding. They have the fields the adapter already uses: recyclerView on the filters binding, and shimmerRoot and contentLayout on the shimmer binding. I will point the seven item binding imports at that package. ItemLoopListBinding keeps its current import. Whether it really lives there still needs a look. I could alias the old package or add typealiases instead, but that keeps a fictitious package alive and hides where the classes really are. Importing the real location is clearer.

The callback needs the most care, because swapping the two methods compiles fine and silently breaks diffing. The KDoc on the second method says that QuickFiltersItem values with equal filterValues pass, even when selectedValues differ. That describes identity, so b becomes areItemsTheSame. The plain oldItem == newItem becomes areContentsTheSame. The result is that when a user toggles a chip, the quick filter row counts as the same item with changed contents. It gets rebound in place instead of being removed and re-inserted, and the chip strip's scroll position and view survive.

The constraint blocks follow the clone, edit, apply pattern. H becomes clone on the root or shimmerRoot, V0 becomes setDimensionRatio with EVENT_RATIO or EVENT_RATIO2 depending on LargeScreenUtils.isMediumWidth, and r becomes applyTo. In the loop list block, Q is the call that takes a pixel size, 360.dpIntToPx on medium width and 0 otherwise, so it maps to constrainMaxWidth. A 0 there means no cap on narrow screens, which is what I want. The row binder keeps its per-item item.dimensionRatio on imageLayout.

On the recycler views, h wraps a PageIndicatorDecoration and p wraps an ItemDecoration object, so both become addItemDecoration. The existing itemDecorationCount == 0 guard stays, so repeated binds still do not stack indicators. In getItemOffsets, u0(view) becomes parent.getChildAdapterPosition(view). That returns -1 for views no longer bound to the adapter, and the existing check already leaves offsets untouched in that case. The first chip still gets no left gap.

A unit test should pin down the callback. Take two QuickFiltersItem values with equal filterValues and different selectedValues: areItemsTheSame must return true and areContentsTheSame false. For any other pair, both must follow full equality. Beyond that, a successful build is the main check. An instrumented test on a medium-width configuration could assert that the loop list gets the EVENT_RATIO2 ratio and a 360dp max width, and that a second bind leaves exactly one item decoration.